Database configs with an Oracle DB_TYPE do not work: the Oracle data source method in SecuredConnect always returns null. Oracle configs should open real connections from their DB_URL, DB_NAME, DB_USER and DB_PASSWORD settings. If connecting fails, the caller should get a DBException carrying the driver's own error.

Right now getOracleDataSource ignores its properties and returns null. Its doc comment says Oracle is unsupported. Whatever createConnection does next with that null probably fails in a way that says nothing about Oracle. I'll follow the shape the other data source methods suggest. I'll build an OracleDataSource from the driver and set the URL, database name, user and password from the same property keys. Then I return it as a plain DataSource. Its constructor can throw SQLException, so I'll wrap that in a DBException with the message "Cannot create Oracle DataSource". I also need the oracle.jdbc.pool import. The driver must be on the build classpath, and I should check that SQLException is already imported in that file.

The test should prove that the driver is really reached. With the "oracle" test config, where nothing is listening, createConnection should fail with "Cannot get Connection from DataSource", and the cause should be a SQLException. To check the cause, assertError has to return the caught DBException. Since the return sits inside the catch, I'll replace fail() with an AssertionError thrown after the try. That drops the fail import and needs a SQLException import in the test.